Three test classes (CartJobsTest, ProfileJobsTest, AuctionJobsTest) each carry their own private helper that walks a view tree for a TextView showing a given text. Only the cart one can also filter by view id. The copies should become one shared helper in the test driver, so every test finds views the same way and a fix lands in one place.

CartJobsTest has a private textView(view, text, id). It returns the view if the view is a TextView, its id matches (or the id passed is View.NO_ID), and its text equals the wanted string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match. ProfileJobsTest and AuctionJobsTest each have a find(view, text) that does the same search with no id filter. I'll move the cart version into AppDriver as a public static method. It is the general one, because passing View.NO_ID gives exactly the behaviour of find, so one method covers every caller with no second overload.

Every call site has to change. The cart calls, including the one inside openGoods, must qualify the method as AppDriver.textView. The auction and profile calls must pass View.NO_ID. All three private copies then go. Some of the TextView and ViewGroup imports in those test classes may become unused and still need a look. Behaviour should not change: the match is still on exact getText().toString(), the search still returns the first depth-first hit, and it still returns null when nothing matches. ProfileJobsTest calls performClick straight on the result, so it will throw if the button is missing, just as it does today. The existing cart, auction and profile tests passing is the check.